When a user asks for more scratch-card tries from the dialog, a failed request reaches the failure callback without its cause, so nothing can say why it failed. The request is also built apart from the scratch-card presenter that launches it. The request should run as part of that presenter, and the error should be handed on.

Today `DialogActionWrapper` casts `target` to `GuaguaActivityPresenter` and calls `launch` with three lambdas. The first builds a standalone `AddGuaGuaNumCoroutine()`. The second wraps the result in `AddGuaGuaNumResultHandler(it, clickAction, failureCallback)`. The third builds `AddGuaGuaNumErrorHandler(failureCallback)`. That third lambda ignores the error it receives, so the failure path only learns that something failed, never what. The request object also has no tie to the presenter it runs on.

I want the request to be a function on the presenter, `presenter.addGuaGuaNum()`. The handlers become plain functions, and the error handler takes `it` along with `failureCallback`. I hold the cast result in a local `presenter` because it is used twice: to launch and inside the request lambda. The cast itself is unchanged, so a target of another type fails as it did before. These functions have to exist in `app.presenter.tasks` with matching signatures. The old class-style names go away, so any other callers still need a look. A test should check two things: a failed add passes the actual error into the failure path, and a successful add still reaches `clickAction`.